In the cleaning-order screen, the method that fills the date and weekday labels uses two local variables named `index` and `sd`. These names do not say what they hold, so the loop is hard to read and easy to break. The variables should be renamed to say what they mean, and what the screen shows must not change.

In `setDate`, `sd` holds a timestamp in milliseconds. On the first pass it is set from the current time, and on each pass it moves ahead by one day to build each `date[i]` entry. `index` holds a day-of-week number. It starts from `DateUtil.getCurrentWeek()`, goes up by one on every pass, wraps from 7 to 1, and is passed to `DateUtil.getChineseWeek` for entries after "明 天". Neither name says any of this. I'll rename them to `millis` and `dayOfWeek`. That is a pure rename, and the branches, the wrap at 7 and the per-day step stay exactly as they are.

I'm choosing not to restructure the three repeated increment-and-wrap blocks in this same change. Doing both at once would mix a behaviour-neutral rename with a logic change and make review harder. Both variables are locals, so no other code needs touching. A useful test would pin down the weekday labels. The first two should be "今 天" and "明 天", and the later ones should follow on from the current week value, wrapping past 7. That test should pass both before and after the rename.